The notification-permission path in PermissionResultHandler depends on app-local wrappers for the enabled check and the permission check, and on NotificationHelper fields whose names no longer match. The goal is to check notifications and POST_NOTIFICATIONS through the standard and shared helpers. Behavior must not change: grant immediately when allowed, otherwise ask on API 33+.

Today the handler asks NotificationChecks.areNotificationsEnabled with a NotificationManagerHolder built from the activity. If notifications are enabled, it invokes the NotificationGrantCallback with true. On API 33 and above it then calls ContextHelper.checkPermission for POST_NOTIFICATIONS and compares the result to 0. If that check fails, it stores the callback in observer.pendingCallback and launches observer.permissionLauncher if one exists. The other files already use ContextCompat in place of ContextHelper. So I will use NotificationHelper.isNotificationEnabled(activity) for the enabled check and ContextCompat.checkSelfPermission for the permission check. That removes three imports, and NotificationHelper is already imported.

The helper's fields are now callbackHolder and launcher, so both the assignment and the launch must use those names. I should confirm NotificationHelper really exposes isNotificationEnabled, callbackHolder and launcher. The order must stay the same: the callback is stored before launching, so the result can reach it. A null launcher still does nothing. Tests should cover four cases: enabled means grant, API 33 with the permission granted means grant, API 33 without it means the callback is stored and launched, and the pre-33 branch is unchanged.